The storage check before a download reads free space through a helper whose class and method names talk about download timeouts, even though they return free bytes on external or internal storage. Anyone reading StorageCheckTask is misled into thinking remaining download size is compared with a time value. The names should say what the values really are.

Today StorageCheckTask computes leftSize as sizeTotal minus sizeDone. For an item whose lcCode is nonzero it compares that against DownloadTimeUtil.getPrimaryTimeout(), and otherwise against getSecondaryTimeout(). If leftSize exceeds the value and the app is on top, it returns "" so the toast shows. The helper's own docs say the primary method gives free bytes of external storage and the secondary one gives free bytes of the data directory, both through FileUtils.getAvailableSize. So the behaviour is right and only the names are wrong. The comment here even calls the value "a threshold from DownloadTimeUtil", which hides that it is the actual free space.

I'm keeping this a pure rename: the class becomes StorageSpaceUtil, with getExternalFreeBytes and getInternalFreeBytes. I'm not adding a wrapper or touching the comparison, so the lcCode branch and the strict greater-than stay as they are. I'll update the import, both call sites and the comment. Other callers of the old names probably exist and still need a search. A test should pin down that a nonzero lcCode reads external free space, that zero reads internal, and that leftSize exactly equal to the free space does not trigger the toast.